Our Robolectric guest-screen tests each pull their shared steps from a different place. Some use JobFlow in the activity package, some use GuestSteps, and some use GuestScreens. These helpers overlap: item, row, text, login and type appear in more than one of them, and the tablet qualifier lives in one of them too. The login tests also go through the login and then check the protected screen without handling the terms confirmation that probably now follows login. Each test should get its steps from one common source and accept the terms after logging in.

The messages tests currently import item, login, row and text statically from JobFlow in the gui.activity package. Three tests log in as anna.meier and go straight on to check the screen behind the login: MyMessageListActivity on the phone, MyMessageListTabletActivity, and the message-delivery preferences. Other tests do similar work through GuestSteps or GuestScreens. That means each step exists in several copies, and changing the login flow means editing every copy.

I'm pointing all of these tests at a single GuestFlow in the com.garbevia.iguest package, next to AppFlow. For this file, that means swapping the JobFlow static imports for GuestFlow ones and calling acceptTerms() right after each login. I'm adding acceptTerms as its own step instead of folding it into login. That keeps login usable for a test that wants to stop at the terms prompt. It also matches what the feedback and express-checkout tests do once they move to GuestFlow. Consolidating the helpers is the cleaner choice than patching acceptance into each of the three old ones. The TABLET qualifier moves to AppHost, so the @Config references in other tests have to follow it. The JobFlow, GuestSteps and GuestScreens helpers probably get removed once nothing imports them, and I still need to check that every caller has moved.

The tests have to keep asserting what the user sees after the terms are accepted. The message list should have three entries. On tablet, the first message should show beside the list. The delivery preferences should show the in-app checkbox ticked and the guest's email filled in. If acceptTerms leaves a dialog up, those assertions should fail, and that is the check I want.